The engine plugin wires its Firebase app message handlers through an opaque helper call, `t91.a(u91.c9, ...)`, which makes attach and detach hard to read and maintain. The registration should go through a clearly named handler, and attach/detach behaviour should stay exactly as it is.

Right now `onAttachedToEngine` takes the communication service from `bind.c`. It registers two handler sets on it: `w91.a(x91.d9, ...)` and `t91.a(u91.c9, ...)`, both with `this` as the target. The detach path repeats those two calls with `null`, which probably unregisters the handlers. The `t91`/`u91.c9` pair does the Firebase app message wiring, but nothing in the names says so. I want that registration to read as what it is, so I am moving it behind `FirebaseAppMessageHandler.setUpMessageHandlers`, called with its `INSTANCE` as the first argument.

I could rename `t91` in place. A named holder with a singleton instance keeps the call shape the same, though: instance, service, implementation-or-null. That mirrors the existing calls. The `w91`/`x91.d9` call is not part of this step. The class still implements `u91`, so I need to check that the new handler accepts an `EnginePlugin` as the implementation and that passing `null` still clears the registration. Any other callers of `t91.a` need updating too. A test should pin down that attach registers handlers for every channel and detach removes them.